The cell scan result screen is fragile. Several spots build an analytics event name or an error message from a decoding helper. That helper depends on a class that cannot be found here, so the failure is rethrown and the screen crashes. The code also calls a cell scan setter on the measurement view model that has been renamed, and there is no static way to create this fragment with a string argument. The screen should build, open and report events without crashing. A decoded name or message may come out empty. Other screens need a simple way to create the fragment with one string argument.

Today, when the fragment logs a capture event, logs a scan-start result, shows an error through `cellScanActivity.showError`, or formats a value for `AnalyticsLogger`, it first fills a one-slot `Object[]`. It does this through `decodeToBuilder`, or `decodePackedString` in one place. It then reads the slot as a `String` and interns it. The decoding routines in this class end in catch blocks. Those blocks unwrap the cause and rethrow it as a `RuntimeException`, an `Error`, or through `rethrow`. The class they rely on is not found, so every one of these paths throws, and the screen dies on capture, on scan start, or when it reports an error.

I don't want to guess at what those strings should say, and I don't want to rebuild the helper. The least surprising outcome is an empty string. I'll add one private static `decodeText(byte, int, int, int, short, Object[])` that sets `out[0] = ""`. I'll point all five call sites at it, including the one that used `decodePackedString`. One entry point means one behavior and one place to revisit later. In the two existing decoding loops, I'll replace the rethrow on failure with `out[0] = ""`. In the second loop I'll also return early, so it never falls through to `new String(output)`. Keeping the rethrow would be the option closest to the current code, but it is exactly what crashes the screen.

Empty results are fine downstream as far as this file goes. `"".intern()` is harmless, and `AnalyticsLogger.logEvent` and `logResult` just receive an empty event name. `showError` will show a blank message, which is worse than a real message but better than a crash. Whether the analytics side rejects empty names still needs a look.

`submitCellScan` calls `MeasurementViewModel.getInstance().setCellScanData(null)`. The view model method is probably now `setCellScan`, so that call has to follow. I should confirm the signature still takes a `CellScanData`, because the null is cast to that type.

For creating the fragment, I'll add a static `newInstance(String argument)`. It builds a `Bundle` and stores the argument with `putString`, then calls `setArguments`. The key comes from a second private decoder, `decodeString(boolean, int[], byte[], Object[])`, which also yields an empty string. So the argument is stored under the empty key. That is legal for a `Bundle`. Whatever reads this argument inside the fragment has to use the same key, and that reading side still needs a look. This needs an `android.os.Bundle` import. The related instruction pages now build on `android.app.Fragment` and `FragmentManager`, so `setArguments` on this fragment should fit.

A test should check four things. The capture, scan-start, error and formatting paths run without throwing. Each one passes an empty string to the logger or to `showError`. `newInstance` returns a fragment whose arguments hold the given string under the key that `decodeString` produces. When the two decoding loops fail, they leave `out[0]` as an empty string and don't throw.